The wizard dialog gives no way to return to an earlier step. From the second step onward there should be a Back button next to Next/OK. Each panel the user arrives on, going forward or back, should get its start notification exactly once.

Right now the button row built for a step adds only Next (or OK on the last step, where index + 1 is not below getPanelCount()) and the other buttons. The backButton is never placed in optionsPanel, so the back action exists but the user cannot reach it. I'll add backButton first in the row whenever index > 0. The first step has nothing before it, so it gets no Back button, and every later step shows Back to the left of Next or OK.

The forward handler now looks up the next panel and calls newPanel.stepStarted() itself after setStep(next). A step reached by going back would never be told it started. Copying that call into the back handler would spread the same bookkeeping across two places. Instead I'm dropping it from the forward path and relying on setStep to notify the panel it switches to. I still need to confirm setStep does this, and add it there if it doesn't, or stepStarted will stop firing altogether. The veto path stays as it is. On the last step, or when canStepFinish refuses, the handler returns before stepFinished or any step change, so nothing is started.

Tests should check three things. Back is absent on step 0 and present on later steps. Moving forward calls stepStarted once, not twice. Going back calls stepStarted on the earlier panel without calling canStepFinish or stepFinished on the panel being left.